The text block codec still goes through the older parsing helpers and the oddly named ColorTokens constants, while neighbouring codecs such as the value parsers, the property parser and the data element converter are moving to one shared set of list helpers and neutral parsing defaults. The list serializer it calls is also named `resolve`, which hides what it actually does. I want text blocks to read and write their optional lists and their required "text" string the same way the other codecs do. The JSON they accept and produce must not change.

Today `TextBlockCodec.parse` reads "actions", "images" and "ranges" with `ParseUtils.parseOptionalList`, passing the lazy codecs held by `ActionComponent2`. It reads the required "text" field through `JsonFieldReader.readRequired`, using `JsonFieldSpecs.TEXT_PARSER`, `ColorTokens.DEFAULT_VALIDATOR` and `ColorTokens.LAYOUT_KEY_21`. Serialization forces each lazy codec with `getValue` and passes the list to `TemplateResolver2.resolve`. It writes "text" directly with `JsonWriter.writeValue`.

The problem is consistency rather than a wrong result. The other codecs now take their list helpers from `TemplateResolver2`, such as `readList`, `getRequiredObject` and `getValidated`. They use `ParsingDefaults.IDENTITY` and `ParsingDefaults.ALWAYS_VALID` where they used to pass the ColorTokens keys. This codec is left on the old names. I switch the three list reads to `TemplateResolver2.readOptionalList` and the three writes to `TemplateResolver2.serializeList`, keeping the same arguments and the same getValue-on-first-serialization behaviour. For "text" I describe the field as `JsonFieldSpecs.STRING_TYPE` with identity conversion and an always-valid check, which matches how `readExpression` and the data element converter read expressions.

I could instead keep `ParseUtils` as a thin forwarding layer, but that leaves two names for one operation. The tricky part is "text". I still need to confirm that `TEXT_PARSER` plus `DEFAULT_VALIDATOR` amounted to a plain string with no conversion or rejection. If the old validator rejected some strings, such as empty ones, identity plus always-valid would quietly accept them. The comment saying text uses "its own parser and validator" probably needs a look afterwards, since the field no longer has its own parser or validator.

Other things to check: whether any remaining callers of `ParseUtils.parseOptionalList` or `TemplateResolver2.resolve` exist elsewhere, and whether the ColorTokens constants are still used. Tests should round-trip a block with all three lists present and one with them absent, confirming the absent lists stay null or empty as before. A missing "text" must still raise the missing-value error. A plain string for "text" must come back unchanged.